Playback can only happen on this device today. The playback service is tied to its built-in local renderer, so even with a Cast renderer plugin and a renderer picker screen in place, choosing another output does nothing. I want the session to accept a request to move playback to a named renderer service, or back to this device when none is named. Whatever was playing should keep playing on the new output. Controllers need to see which renderer is active in the playback state, and the app should fall back to local playback if the remote renderer goes away.

Right now PlaybackService holds a single final LocalRenderer, mRenderer, set once in the constructor. Every place that drives playback or reads position goes through that field, and the service implements LocalRenderer.Listener to receive its callbacks. There is no session command for choosing a renderer, and the published state says nothing about where audio is going. So PlaybackControllerImpl can send a switch request, but nothing is there to handle it.

My plan is to keep the local renderer in a final field, renamed to mLocalRenderer, and make mRenderer a mutable reference to the general Renderer type that all existing calls use. Renderer services such as CastRendererService hand back a binder that the service casts to Renderer. That cast only works because the binder lives in this same process, which is why I bind with bindService and BIND_AUTO_CREATE and make no attempt at an AIDL interface. A cross-process design would mean reworking every call site, and the plugins are services of this same app anyway. I track the bound component in mActiveRenderer and the connection in mRendererConnection.

Handling starts with a new session command in the custom command dispatch, carrying a ComponentName extra. switchRenderer returns early when the target equals the current one, treating null as local. Otherwise it records whether the old renderer was playing, detaches the listener before stopping so stale callbacks can't reach the service, stops the old renderer, and unbinds any previous connection. For local it swaps in right away. For a remote it swaps in from onServiceConnected. useRenderer attaches the listener, then either reloads the current track with play set to true, or publishes a paused state without loading. In the paused case the remote loads the track when play comes, so we don't push media to a Cast device nobody asked to play.

There are a few edge cases. If the renderer service dies, onServiceDisconnected clears the connection and active component and falls back to local without auto-playing, since silently resuming on the phone speaker would be a surprise. Between bind and connect, mRenderer still points at the stopped old renderer. That is a window I accept for now, though commands arriving in it are worth a look. When the service shuts down, it must also unbind any live renderer connection after stopping, or the binding leaks. Position handling across the switch still needs a look: loadCurrent(true) probably starts from the beginning, and carrying the offset over would be a later improvement.

For observers, I add STATE_EXTRA_ACTIVE_RENDERER to the playback state extras and set it to mActiveRenderer, which is null when local. The renderer screen can then highlight the current choice. I also expose the command name and extra key as public constants so the controller and screen can use them.

A test should pin down a few behaviours. Switching to the same renderer is a no-op. Switching while playing reloads the current track with play on the new renderer, while switching while paused publishes paused and does not load. The old renderer gets its listener cleared and is stopped. A disconnect reverts to local with the extra cleared. Shutdown unbinds an active connection.